Step 7 of report creation gives tips for a good photo and lets the user pick one from the gallery. Its fragment has no way to attach its data binding to the inflated view. Without that, the screen cannot be wired to its view model or handle clicks. Other report steps already expose this.

BaseReporteCreate7Binding is abstract. It declares the step's views and setViewModel, but it offers no static entry point to bind an existing view. The new ReporteCreate7Fragment inflates fragment_reporte_create7 through its base class and needs to call BaseReporteCreate7Binding.bind(view) in onViewCreated. The usual route goes through the app's binding mapper, and that only compiles once every binding does, so I can't rely on it here. The sibling bindings ReportCreateBinding and ReporteCreateFragmentBinding follow the same pattern, so I'll match them.

I first check DataBindingUtil.getBinding(view). If a binding is already attached, as on a second onViewCreated over the same root, I return it cast to BaseReporteCreate7Binding. Otherwise I construct the concrete ReporteCreate7Binding with the default component. I should probably confirm that this subclass's constructor takes (DataBindingComponent, View) and tags the root. A test should check that binding the same view twice returns the same instance, and that backImage and actionButton come back non-null.